In the order center card list, a countdown can stay visible on a card that has no countdown when views are recycled. Cards without one should hide it and stop tracking that position. Button-click tracking should also report the order's serial id, not its internal id.

The countdown binding uses a `?.let { ... } ?: { countDownPositions.remove(position) }` shape. In Kotlin, the right-hand side of that elvis is a lambda literal that is built and never called, so the removal never runs. The position stays in `countDownPositions` and keeps getting ticked. Nothing in that branch hides `holder.countDownView` either, so a recycled holder that last showed a countdown keeps showing stale text on an order that has none. I'll switch to `?: run { ... }` so the block actually runs, set the view to `View.GONE`, and remove the position.

I should check that the branch that does show a countdown sets the view back to visible. Probably `updateCountDown` does, but that needs a look, or else a recycled holder that was hidden stays hidden. In the click tracking, `withOrderId` should get `order.orderSerialId`, which is the id the tracking side expects. A test should bind a countdown order and then a plain order to the same holder, and check that the view is gone and the position is no longer in the set.